The view binding classes for the registration screens each find their child views through different in-house helpers: one class calls a `find` method from one helper package, another calls `findChildView`, and the sign-up binding imports a helper from yet another package. The registration form binding is one of these. It should look up its views the same way the other bindings will: through the standard AndroidX view binding lookup. Today every binding can behave differently when a view is missing or nested, and nobody can tell which helper is correct.

The bind method of `FragmentRegisterBinding` works through a fixed list of IDs inside a labelled `missingId` block. It covers the register button, six `AppCompatEditText` fields, the toolbar, six `CustomTextInputLayout` wrappers and four `TextViews`. For each ID it sets `id`, calls `ViewFinder.find(rootView, id)` from the `views` package, casts the result, and breaks out of the block on null. The `id` left behind is then the one reported as missing. The toolbar is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`. The block also looks up `registrationTextView`, which `FragmentRegistrationBankBinding` uses too.

The need comes from drift, not from a bug I can point to in this file. The sibling bindings use `ViewFinder.find`, `ViewFinder.findChildView`, and a `viewutils.ViewFinder`. There are at least two helper packages and two method names for the same job. I don't want to keep reasoning about which helper each binding uses. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use, so I'm standardising on it in this file and in the others. I considered keeping one of the in-house `ViewFinder` classes and pointing everything at it. That would still leave a private helper whose semantics have to be documented and tested by us. The library method's behaviour is defined outside this project.

The switch is a one-for-one replacement of the call at each lookup, plus the import. I'm keeping the explicit casts even though `findChildViewById` is generic. They keep the declared types obvious at each line. They also keep the documented behaviour that a view of the wrong type fails with a `ClassCastException` and not the missing-view error, which the comment near the button lookup describes. The null checks, the lookup order, the reporting of the first missing `id`, and the point where `ToolbarBinding.bind` runs before the input layouts all stay as they are.

The edge case I need to check is what the old `ViewFinder.find` matched compared with `findChildViewById`. The library method searches the root's children and does not return the root itself. If the old helper also matched `rootView`, or searched differently, a layout whose root carries one of these IDs would now report that ID as missing. That probably doesn't happen for these IDs, but I'll confirm against the layout. The shared `registrationTextView` ID should behave the same as before, since both bindings now go through the same lookup.

Other work has to move with this. The bank, re-registration bank and sign-up bindings get the same replacement. In the re-registration and sign-up bindings, the snake_case `ResourceIds` names such as `bank_edit_text1` and `check_box` get their camelCase equivalents to match the others, though `bank_auto_complete` keeps its name. The module probably needs the `androidx.viewbinding` dependency declared if it isn't pulled in already, and that needs a look. Once no binding imports them, the `views` and `viewutils` `ViewFinder` classes can probably be deleted, after a search confirms nothing else uses them.

A test should inflate the registration layout and check that bind fills every field with a non-null view of the expected type, including the wrapped toolbar binding. A second case should remove one view, for example `registerEditText3`, and assert that the error names that ID and not a later one. A third should put a view of the wrong type at a bound ID and expect a `ClassCastException`. If it's practical, a fourth should give the root view one of the IDs and pin down that the lookup does not match it.